The date helpers for rentals are very hard to maintain. Every call into the date-time library goes through one-letter methods and types like `j.b().a(...)`, `.i()`, `.l()` or `c.b.a.b_2`, so nobody can tell which field is the day, the month or the hour. Neither can they tell what a comparison or a shift actually does. The model, push and analytics code is already moving to the libraries' normal, documented names, and `Patente` now works with the ordinary `DateTime` type.

The date utilities should follow, with formatting, parsing, ordering, duration and shift results exactly as they are today. Public methods that return or accept a date-time should use that same ordinary `DateTime` type.

Today the ISO-style input strings are parsed with `j.b().a(wrongFormatString)`. `formatDateTime`, `formatShortDateTime` and `formatDateObject` then read fields through `i()`, `l()`, `n()`, `j()` and `k()`. Given the slash and colon separators and the padding, these are day of month, month, year, hour and minute. The "dd/MM/yyyy HH:mm" and "dd/MM HH:mm" strings go through a formatter built by `c.b.a.e.a_2.a(pattern)`, and `d()` pulls epoch millis off the parsed value. None of this is wrong as behaviour. The problem is that every name is unclear, so reviewing or changing any of these helpers means guessing. Now that `Patente` builds `DateTime` values, the types this class hands out should match.

I'll translate each call one to one into the library's readable API:
- ISO parsing and printing go through `ISODateTimeFormat.dateTime()`.
- Pattern formatters come from `DateTimeFormat.forPattern`.
- `DateTime.parse(text, formatter)` replaces the static two-argument factory.
- The named getters (`getDayOfMonth`, `getMonthOfYear`, `getYear`, `getHourOfDay`, `getMinuteOfHour`, `getMillis`) replace the letter accessors.

For locals whose old declared type was a base type, I'll declare `AbstractDateTime` or `AbstractInstant`. That keeps the shape of the code the same and only adds meaning.

The class already imports `SimpleDateFormat`, and I could move everything onto java.text. I won't. That would change parsing rules, lenience, zone handling and how a year-less pattern fills in the missing year. It would also break the `DateTime` return types that callers and `Patente` rely on. Keeping the same library means the observable results should not change.

Three semantics need care.
- In `isOrderValid`, the expression `!(second.isBefore(first.getMillis()))` returns true when the two times are equal or the second comes later. I have to keep that inclusive edge.
- `durationMillis` stays `second - first`, so it is negative when the second time is earlier.
- `shiftDateTime` called a one-argument method on the parsed value with `shiftValue`. I read that as adding minutes and will express it as `plusMinutes`, but I still need to check the callers to confirm the unit.

`isBeforeTime`, `millisUntil` and the short-range formatter keep the "dd/MM HH:mm" pattern with no year field. Their results stay whatever that pattern produced before, which deserves a separate look rather than a silent change here.

Parsing with the ISO formatter probably moves the value into the default time zone, so the day and hour fields follow the device zone, as before.

The signatures of `parseDateTime`, `shiftDateTime` and `formatDateObject` now mention `DateTime`. Every caller of these needs a look to be sure it compiles against that type. The build also has to expose the library under these package names, which still needs checking in the project's dependency setup. The companion changes in `RentalAppState`, `PushManager`, `AnalyticsUtil` and the models go the same way for Gson, GCM, analytics and support classes. This class should read consistently with them.

A test should do the following:
- Fix the default time zone.
- Check that `formatDateTime` turns a known ISO timestamp into zero-padded "dd/MM/yyyy HH:mm".
- Check that `formatShortDateTime` drops the year.
- Check that `toIsoString` followed by `formatDateTime` returns the original "dd/MM/yyyy HH:mm" string.
- Check that `isOrderValid` is true for equal inputs and false when the second is earlier.
- Check that `durationMillis` gives the exact signed difference.
- Check that `shiftDateTime` adds minutes across a midnight boundary.
- Check that `formatDateObject` pads single-digit fields.